In ClusteredRecordPage, the methods that fetch and remove a page's records for a given type id are named after "relvar", while their parameter is a plain `typeId` and they filter by type. The names mislead readers and callers, such as the page eviction in BTreeIndex, about what the methods key on. The names should describe what the methods actually do, with no change in behaviour.

The pair of methods in question collects the records whose type matches the given `typeId` into a fresh LinkedList, after `ensureLoaded`, and removes each of those records. Removal iterates that separate list, so the page's own set is not modified mid-iteration. Nothing in either method deals with a relation variable as such. Only a `long typeId` is passed, and `collectMatches` already calls `relationVariable.getTypeId()` before delegating. Naming them after relvars suggests a dependency that isn't there. I'm renaming both to `getRecordsOfType` and `removeRecordsOfType`. Loosening or changing the signatures would go beyond a naming fix, so the parameter types stay as they are.

The rename has to reach every caller. Inside this class that means `removeRecordsOfType`, `collectMatches`, and the `findPages` override. Outside it, `BTreeIndex.evictPages` calls the remove method on each page it takes exclusively. Both methods are `final` and package-private, so any other caller should be in the same package. I still need a project-wide search for the old names, including reflective or string references, before I'm done. Behaviour stays identical, so no new test is strictly needed. Existing tests covering eviction and `findPages` should keep passing, and they should confirm that only records of the requested type are returned or removed.